The order detail view model exposes its results as Resource<X?> instead of Resource<X>. This covers the detail LiveData and what cancelOrder, checkPayInfo and confirmOrder return. Nullability is then stated twice, once on the payload type and once wherever the resource's data is read. Screens that observe these results, such as the order detail page, have to carry the awkward nullable type arguments in their observers. They should be able to observe plain Resource<OrderDetailInfo>, Resource<RefundResult>, Resource<CheckOrderPayStatBack> and Resource<String>. Error and success behaviour must not change.

Today the view model declares orderDetail as a MediatorLiveData of Resource<OrderDetailInfo?> and exposes it through detailResourceLiveData with the same type. cancelOrder, checkPayInfo and confirmOrder also return LiveData of Resource with a nullable payload. In the error callbacks the code already calls Resource.error(Exception(responseThrowable.responseMessage), null), passing null for the data. That probably means Resource models missing data itself, likely through a nullable data field, so the extra ? on the type argument adds nothing except noise for every observer. I still need to check the Resource class to confirm this before relying on it.

I am dropping the ? from the type arguments and leaving Resource alone. The other option is to keep Resource<X?> and push the ? into every observer, which spreads the redundancy further. Making Resource's data non-null is not possible, because the error paths need to carry null. There are a few edge cases. confirmOrder subscribes with MySubscriber<String?>, so its success value is a String? that must fit into Resource<String>. Resource.success probably accepts a nullable argument, but I need to verify it, or the success path needs adjusting. cancelOrder returns whatever requestObjectResult produces for RefundResult::class.java. That helper's return type must line up with LiveData<Resource<RefundResult>>, so it needs a look too, and may have to change alongside.

Every observer of detailResourceLiveData and of these three methods has to update its declared types. The order detail screen and anything else collecting these LiveData are the places to check. The seller-message bean, the toast overload with a duration and the clipboard helper are separate pieces of the same order-screen work and do not interact with these types. A test should pin down two things for each method. An error from the subscriber yields an error Resource with the response message and null data. A successful response yields a success Resource carrying the model unchanged.